Toast calls throughout the app pass their display duration as bare integers, 0 or 1, instead of the named Android duration constants. A reader has to remember that 0 means short and 1 means long, and a lint pass flags these as wrong-constant arguments. This affects the API callback's success and error messages, the OTP verification flow, the privacy-settings callbacks, and the various post action and report dialog listeners. Every toast should keep exactly the duration it has today but state it with the framework's named duration values, so the intent is clear and the warnings go away.

In the API callback class, every Toast.makeText call ends with a literal duration. Most use 0: the ticket error and ticket success messages in the support fragment path, the OTP verified message, the phone-number-taken and generic OTP error messages, the "error sending code" fallback in both the JSONException handler and the default error branch, the support fragment's error_data_loading toast, and the FeedAdapter comment failure. One uses 1: case 7, which shows the volley error message through the BlockedListAdapter's application context. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls behave correctly today. They are just opaque to read.

The need is readability plus a clean lint run. makeText's duration parameter is annotated to take one of the named constants, so bare ints trigger a warning at each call site. The same pattern shows up elsewhere. PrivacyCallback uses 1 in all three of its error branches. GalleryCommentsToggleListener, PostActionDialogListener, PostMenuDialogListener, DialogConfirmListener, ReportDialogListener and PostActionDialogListener2 use 0 for their network-error and "post reported" toasts.

I'll do a literal one-for-one mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I won't rethink which messages deserve a long display, even where that's arguable. Case 7 shows a raw error message with a long duration while most other errors are short, and the privacy callbacks use long for error_data_loading while the support fragment uses short for the same string. Harmonising those would change behaviour users can see and belongs in a separate decision. I also considered a small helper that wraps Toast, which would centralise the duration choice. But that adds a new indirection across many classes just to swap a constant, and the named constants already say what they mean.

Because the constants have the same values, nothing should change at runtime. Every other argument stays exactly as it is. That includes the contexts: activity, fragment activity, application context, or the screen or verify object cast from obj. The messages stay the same too, whether string resources, concatenated phone numbers, the hardcoded Persian text, or error.getMessage(). I need to keep the ternary in the OTP error path intact. There, only the trailing duration argument belongs to makeText, not to the conditional that picks the resource id.

For the rest of the app, I'll search for makeText calls that end in a bare 0 or 1 and convert them the same way. Other files beyond the ones listed probably carry the same pattern. Toast is already imported wherever it's used, so no import changes should be needed. A project-wide grep afterwards should find no numeric duration left.

Testing is mostly about confirming nothing moved. A lint run should report no wrong-constant warnings for toast durations. If there is a Robolectric setup, a test could trigger an error path, for example case 7 of the error listener or a PrivacyCallback error, and assert through the shadow toast that the latest toast's duration is LENGTH_LONG. A matching test could check the OTP failure path and assert LENGTH_SHORT. That would pin down that the mapping preserved each original duration.